Several Jce struct classes, including GetRoomHistoryMsgRsp, wrap their list fields in explicit Object casts in equals and in readFrom. The casts clutter the code and hide its intent. They should go, consistently across these classes, without changing how lists are compared or read.

Right now equals compares vContentList through JceUtil.a with both arguments cast to Object, and the read step passes cache_vContentList to jis.a, also cast to Object. The same pattern repeats in CodeLine2, PMGiftInfo, SyncPKGifts and many other classes. Dropping the casts only works if overload resolution still picks the Object variants. I need to check the overloads of JceUtil.a and of the input stream's a method. If any of them takes List, Collection or a generic type, an ArrayList argument would bind to it, and equality or read behaviour could quietly change. My guess is that only primitive and Object overloads exist, so an ArrayList resolves to Object as before.

The raw ArrayList cast on the read result stays, along with its unchecked comment. Null lists behave the same either way. A test should cover equals on equal lists, unequal lists and null lists, and a write/read round trip that keeps the list contents and tag 1.